The upload queue's analytics helper declares its upselling label builder as a media3 HTTP request-properties type. That is the wrong dependency, and a real upselling label builder cannot be supplied. It should take the cloud module's upselling label builder so upsell tracking labels can be produced.

Right now UploadQueueAnalyticsHelper takes `upsellingLabelBuilder` typed as `HttpDataSource.RequestProperties` from androidx.media3. The name says it builds upselling labels, but the type is an HTTP header map from the media library. It probably came in through a wrong auto-import. As a result, whatever wires this helper cannot pass the tracking module's `UpsellingLabelBuilder`, and the class pulls in a media3 dependency it has no use for. The same mistake sits in NavDrawerAnalyticsHelper and AllFilesAnalyticsHelper, so I am fixing all three together.

The fix is to retype the property as `com.meltarix.portal.android.onlinestorage.tracking.UpsellingLabelBuilder` and drop the media3 import. I am not adding a wrapper or adapter around RequestProperties, because nothing here uses HTTP properties. The providers that construct these helpers probably need a look so they pass the real builder. A test should construct the helper with an `UpsellingLabelBuilder` and check that `upsellingLabelBuilder` exposes that same instance.